Several custom views read their XML attributes by raw position in the styleable (0, 1, 2…), with comments explaining which number means what. If anyone reorders or adds an attribute in a styleable, these views silently read the wrong values. Attribute reads should stay correct regardless of declaration order.

In CircleImageViewFit, the constructor reads the CircularImage styleable with getColor(0, …) for the border colour and getDimensionPixelOffset(1, …) for the border width. A comment is the only thing tying 0 to colour and 1 to width. The generated R.styleable class already provides named index constants, such as CircularImage_circularBorderColor and CircularImage_circularBorderWidth. Using them removes the dependence on declaration order, and the mapping comment is no longer needed. I keep the note about the borderWidth field default of 10 always being replaced and about the 2dp fallback rounding, because that is still true. Defaults and behaviour stay the same.

The same raw-index pattern shows up in FillingTitleView, CardSlideNewsPointsView, FiveNewsItemCenterView, FiveNewsDetailTopView, LiveTabPageIndicator, TitleView and LiveShotView, so I convert them all in one pass. Each attribute must keep the default it already has. A worthwhile check is an inflation test that sets one attribute and leaves the others unset. It should pin down that the set attribute lands in the correct field and each unset one keeps its own default.